In the saved (offline) subtitle list, rows that were never picked can show up highlighted as if they were the chosen subtitle, especially after scrolling or expanding and collapsing groups. Only the row that matches the current choice should look selected, so users aren't misled.

When binding a child row, the offline adapter sets the rating and type text. It then highlights the row's parentView only when ckb_subtitle is checked and artist.filename equals SubTittleExpandAdapter.nameSubOffline. Nothing returns the background to a neutral state beforehand. RecyclerView reuses holders, so a view that was highlighted for one subtitle probably keeps that colour when it is rebound to a row that does not match, or when subtitles are switched off. The simplest fix is to set parentView's background to Color.TRANSPARENT on every bind, before the condition runs. That way each bind starts clean and only the matching row gets coloured. I prefer this to tracking which holder was last highlighted, because it needs no extra state and survives any rebind order.

The online SubTittleExpandAdapter has the same pattern and needs the same reset. Alongside this, the activity stops restoring a saved subtitle on start and stops writing "displaysub" when the box is unchecked. A test should bind a highlighted holder to a non-matching row and check that it comes back transparent. It should also check that every row is transparent while the checkbox is off, and that exactly one matching row stays highlighted.